Robolectric tests such as AbTestManagerTest run under a bare Application. They miss the setup the real app does in onCreate, so each test calls initializers like PreferencesUtil.init by hand. They should run under the manifest's Application, but its process-wide singletons must not leak between tests.

Right now AbTestManagerTest uses RobolectricTestRunner with @Config(application = Application.class). Its setUp calls PreferencesUtil.init(app) itself before starting the LocalApiServer. Other tests do the same, and ZoomableImageViewerTest also calls ContentServer.setContext. Every test copies a slice of what SolvirelApp.onCreate does, and any setup it forgets is missing. Simply dropping the @Config override would make Robolectric build the manifest's Application. But Robolectric creates a new Application for every test in the same class loader, and onCreate sets up process-wide singletons once, such as EventBus registrations and Picasso's instance. The second test would then hit an already-set singleton.

So I'm adding AppTestRunner, a RobolectricTestRunner subclass. It overrides createClassLoaderConfig and adds a doNotAcquireClass entry named after class#method. That entry names no real class, so each test gets a sandbox of its own, much like a fresh process. This costs a new class loader per test, which I accept for these tests. Tests that want a plain Application, like ReaderTest, stay on the stock runner. The manual PreferencesUtil.init goes away here, and the same swap is made in the other migrated tests. ApiClient.configureHost stays in setUp, because the server's port is only known there. The tests themselves should still pass with only the app's own onCreate doing the setup.